In the product list, recycled product cards sometimes show a brand label left over from a previously bound product when the current product has no brand. In-stock products also have their main card area disabled when they should respond to taps. Both should reflect the current product.

ProductViewHolder2 sets productBrandText inside a productModel.brand?.name?.run block. When the brand name is null, that block is skipped and nothing touches the view. On a recycled holder, the brand text keeps the visibility, and probably the text, from whatever product was bound before. The usual RecyclerView fix is to reset state unconditionally before the optional branch, so I set binding.productBrandText.isGone = true first and let the existing block show it again when a name exists. I prefer this to adding an else branch because the reset stays obvious and covers every path through the block, including the TAZEDIREKT case.

In the in-stock path, mainLayout.isEnabled is set to false, and a comment says it waits for bindQuantityPicker to enable it. Since the card's add-to-cart button is shown there, I enable mainLayout directly. I still need to check that bindQuantityPicker and the stock-out path set the flag consistently. A test should bind a branded product and then a brandless one to the same holder and assert the brand text is gone. It should also assert that mainLayout is enabled for in-stock products.